In the add-room root screen, the two methods that fire the room requests have names that say the opposite of what they do. The one called getRootRooms actually fetches the user's paid rooms, and getUserRoomsFromServer fetches the root room ids. This misleads anyone reading or changing the retry logic. Each name should match its request, with no change in behaviour.

Right now getRootRooms sends the no_translate_rooms_paid_with_info request to getUserRoomsListener, and that answer fills group 0 with full room objects. getUserRoomsFromServer sends no_translate_root_rooms to getRootRoomsListener, and that answer is a list of ids that then starts the rooms-to-buy fetch for group 1. The names are simply crossed. The code still works because every caller uses the crossed names consistently. The retry branch in each error dialog calls whichever method sends its own listener's request, and getInformation starts both. But a reader who trusts the names would think the retry dialogs re-fire the wrong request. The comments that say "X is the request handled by this listener" are only right by accident of the swap.

I'll swap the two method names so each matches its request, and leave the bodies alone. getInformation will call getRootRooms and then getUserRoomsFromServer. That still sends the root-rooms request first, as it does today, although the order doesn't matter since the two requests can finish in either order. Each retry call and its comment must move along with the rename, so that each dialog still re-sends the same request as before. Those are probably the only callers, but I'll search the project for other uses before renaming. Moving the bodies between methods instead would have the same effect, but renaming keeps the request and listener pairing visibly intact. A test should pin down that each retry sends the same endpoint as the request that failed.